On a device set to a locale such as German, the Google street-view link for the current position is built with a comma as the decimal separator. That breaks the coordinates in the URL. The link should always use a dot, whatever the device language.

HomeFragment.buildGoogleUrl takes the stored "googleUrl" template and validates it. If the template is missing, lacks the expected prefix, or contains "..", it falls back to DEFAULT_GOOGLE_URL. It then fills in lng and lat with String.format(template, lng, lat). That call uses the default locale, so under Locale.GERMANY a value like 116.4 becomes "116,4". The comma then breaks the coordinate pair in the query.

I'll pass Locale.US explicitly to String.format. I prefer that to rounding or string-concatenating the numbers, because the template stays free to choose its own %f precision. In HomeMapTest, after the existing fallback checks, I'll switch the default locale to Germany and assert that buildGoogleUrl(2, 1) still equals the dot-formatted fallback. I'll restore the old locale in a finally block so the rest of the suite is unaffected.